After a bulk notification state update is accepted by the server, the accepted notifications are deleted from local storage instead of being kept and marked as synced. They should stay in the local store with their pending state cleared, and subscribers should only get the ids once that local write has finished.

Today, once `SuccessfulIdsMapper` hands back the ids the server accepted from the `bulkUpdateNotificationState` call, the map step calls `notificationLocalDataSource.deleteNotifications(notificationIdsList, 0)` and then returns the list. The comment says the delete runs before the ids are passed on. So every successfully synced notification disappears locally. What we want is to keep those rows and clear their dirty marker. The deletion is the cause of the lost rows.

I'll call `updateNotifications(notificationIdsList, 0)` instead. It probably returns a Completable, so I block on it with `blockingAwait()` inside the map. That keeps the promise that subscribers get the list only after the local rows are updated. The other route, a flatMap chained with `andThen(Single.just(...))`, would avoid blocking but changes the shape of the chain. Blocking here sits on whatever scheduler the chain already uses. I still need to check that `updateNotifications` exists on the local data source with that signature, and what the `0` argument means there. An error from the local update now propagates into the stream. A test should check that accepted ids are updated and not deleted, and that emission happens after the update completes.